In the vehicle info configuration view, picking a new brand or a new series leaves the old series and model description text in place, even though the underlying data is cleared. The displayed info then describes a vehicle that is no longer selected. Stale lower-level text should clear whenever a higher-level choice changes.

When the handler in ConfigVehicleInfoView gets a "VehicleInfosBrand" message, it stores brandInfo and resets the dependent obdData fields. It never touches clsInfo or modelInfo, so whatever series and model text was set by an earlier selection remains. The "VehicleInfosCls" branch has the same gap: it updates clsInfo but keeps the old modelInfo. The comments state the intent, that choosing a brand clears series, displacement/gearbox, origin and model, and choosing a series clears what is below it. The text fields simply do not follow that intent.

The fix is to blank the lower-level info strings in each branch right where the upper one is assigned: clsInfo and modelInfo on a brand change, and modelInfo on a series change. That mirrors how obdData is already cascaded. I would rather do this than rebuild the text elsewhere. The comment says texts are cleared only when the brand is non-empty, so I should check that blanking these fields unconditionally does not clash with that rule. Other info fields below the series level may need the same treatment, so I will review them. A test should select brand, series and model, then change the brand, and assert that clsInfo and modelInfo are empty. It should also change only the series and assert that just modelInfo clears.